Choosing "About Banking" under FAQ opens the "HELP>MAKE COMPLAIN" form, but filling in the email and PIN and pressing -Select Line- never leads to a place to write the complaint, so no complaint can be sent. It should open a complaint text box, then a confirmation page. -Back- from that page should let the text be edited, and -Proceed- should send a single message carrying the typed email and the final complaint text.

The menu entry for the complaint sets doubleHolda and ttype to "HELP_COMPLAIN", but the handler for marker 1350 only acts when doubleHolda equals "HELP_COMPLAINT". -Select Line- therefore falls through and sendComplain is never reached. I will make the menu use "HELP_COMPLAINT" rather than loosen the check, because ttype carries the same string further down. Past that, the branch in showGo picks the complaint path by testing proceedNow == false and then resets the flag. That probably breaks the loop where the user goes back from the confirmation page and presses -Send- again, since the flag no longer says where the user is. Testing whether displ is a TextBox ties the decision to the complaint screen itself. When the text box first opens I will also set proceedNow to false and confirmNext to goCmd so that -Proceed- builds the request. In ProcessRequest the email that gets encoded probably isn't the one typed into the form, so I will read it from confTable under "Email:\n".

The test walks the whole flow. It sends "card", goes back, changes the text to "card kept" and proceeds. It then checks the one message sent after that point: the email encoded as ada%40example.org, the edited text as card+kept+, and no trace of the first draft. A companion check confirms that an empty email is still refused with the field warning.